On the favourite-disciplines wizard, tapping a discipline row or the "delete all" row does not work. The rows the screen now receives are the wizard's own discipline and delete-all items, but the observer still expects the older toggle and id-update types, so clicks can fail on the cast. Adding a discipline also goes through the use case that loads the discipline list, not the one that saves favourites. Taps should add, remove or clear favourites correctly.

FavoritesObserver is a ValueConsumer with two kinds. Kind 0 casts its value to FavoriteToggle. It reads isFavorite, which holds the state before the click, to choose between removing and adding. On add, it converts the toggle's discipline to a category model and passes it to b_2.q together with localViewModel.articleUseCase. Every other kind casts to FavoriteIdsUpdate and works on the view model from there. The wizard's load step now posts rows of type WizardItem, with a selected flag, the discipline and a has-children flag, and, when any discipline is saved, a trailing DeleteAllItem that holds every discipline id. Any click that delivers one of these fails the cast. That load step also calls articleUseCase.execute(null) to fetch the disciplines, so articleUseCase is probably the list loader and the wrong thing to pass when saving a favourite. The save should probably go through observeUseCase, but I still need to confirm that is the intended use case.

I'll change only the cast types and imports, plus that one use-case reference. The local variable names and the branching stay as they are, because the fields the code reads (discipline, and presumably isFavorite and the id list) still need checking on the new item classes. The class comment must name the new types. A test should send a WizardItem with each selected state to kind 0, checking that a removal or an add through observeUseCase follows. It should also check that a DeleteAllItem reaches the default branch without a ClassCastException.